The code that sizes the Facebook like box in HangmanHomeActivity casts integer values to int when they are already int. These casts add noise and trigger "unnecessary cast" warnings in the IDE. They should go away, and the computed width and height must stay exactly the same.

In this method, lwidth is computed as an int from the display width minus 20, divided by scale. That cast on a float result is real and stays. The default lheight is written as (int) 162, which casts an int literal. Later, width is set from (int) lwidth and height from (int) (lheight / 2). Both lwidth and lheight are already ints, so those casts do nothing. The halving is integer division whether or not the cast is there, so a height such as 81 from 162 still comes out the same way.

I am dropping only those no-op casts, not restructuring the sizing branches. That keeps the change purely cosmetic, with no effect on the iframe URL that gets built. Nothing else depends on these locals' types. A test would only need to confirm the generated URL still carries the same width and height values for each screen size category. For example, height would be 150 when lheight is 300.